The monitor service hard-codes message type numbers. The timer type appears as a bare 0x101, cast to char in two places and used as a plain case label in onMessage. The endpoint stats message type is a literal 0xc07 in its own class. Nothing ties these values to the rest of the middleware's message types, so a change or a clash would go unnoticed. The goal is for these types to be named from one shared place, with no change in behaviour.

Right now MonitorService builds its reporting and endpoint-monitor timer messages with setMessageType((char) 0x101). Its onMessage switch dispatches to onTimer on `case 0x101`. The only hint that 0x101 means "timer" is a comment. EndPointStatsMessage defines MESSAGE_TYPE as 0xc07 in the same ad hoc way. If the timer type in the middleware ever differs from 0x101, these places drift apart silently. That includes the two setters and the case label.

I'll reference a central MiddlewareMessageTypes class in the activbase package. That means TIMER_MESSAGE_ON_TIMER for the timer and MONITOR_MESSAGE_ENDPOINT_STATS for the stats type. Another option is a private constant inside MonitorService. That removes the repetition, but it still doesn't tie the value to whatever the timer subsystem actually sends, so a shared definition is better. One catch: for the constant to work as a switch case label, it has to be a compile-time constant, a static final char. Then neither the setters nor the case label need the cast. That class and its values still need a check: the timer constant must be 0x101 and the stats one 0xc07, or behaviour changes.

While I'm here, I'll drop the redundant (double) cast on timeSincePingSent in the ping calculation, since it is already a double. In EndPointStatsMessage I'll rename the parameter ep to endPoint. A test should confirm that a timer message created by MonitorService still reaches onTimer. It should also confirm that EndPointStatsMessage.MESSAGE_TYPE still equals 0xc07.